The popup code on the shipping document screen is hard to read and maintain. The document-type filter dropdown and the tap-to-enlarge image viewer are built through XPopup calls with short names whose meaning is unclear, such as l, h, s, t, f, g, n and P2, and through types like o2.c_2, p2.i_2 and e_2. Nobody can tell at a glance what each call configures. I want these screens written against the readable XPopup API, matching the other list screens being cleaned up the same way. The popups should look and behave exactly as they do now.

Today the filter click builds an XPopup with l(Boolean.FALSE), anchors it with h on filterLeftLayout, passes c_2.ScaleAlphaFromLeftTop through s, and attaches an i_2 callback through t. The callback's h and i methods flip filterLeftTv's trailing drawable between ic_arrow_down_thin and ic_arrow_right_thin. It then wraps a ShipDocTypePopup with f and calls P2. The image viewer chains n(true), then g with the position, urlList, the colour and flag arguments and an e_2 loader built on ic_net_error, and ends with P2. From context, these names map onto the readable XPopup API. l is the shadow-background toggle, h is atView, s is popupAnimation with PopupAnimation, t is setPopupCallback with SimpleCallback, f is asCustom and P2 is show. On the viewer, n is isDestroyOnDismiss, g is asImageViewer and e_2 is SmartGlideImageLoader. The other screens use the same arrow-flip pattern and confirm these meanings.

The risky part is the callback. I need h to become onShow and i to become onDismiss, in that order. If I swap them, the arrow direction goes backwards. SimpleCallback should give no-op defaults for the other hooks, so overriding just these two is enough. In this file I plan to use fully qualified names for PopupAnimation, SimpleCallback and SmartGlideImageLoader instead of touching the imports. The other activities switch their imports instead. Either way compiles. I keep every argument to asImageViewer exactly as it is. Those are the nulls, false flags, the #f1f1f1 colour, -1, 0, Color.BLACK and the error drawable. Only the method and loader names change.

Other activities change alongside this one. These include the guide picker, supplier debt docs, and the basket screen, which also uses ScaleAlphaFromRightTop. Any leftover imports of o2 or p2 elsewhere still need a look. A test should tap the filter and check three things: the popup anchors under filterLeftLayout, the arrow turns down on show and right on dismiss, and picking an entry still reloads data. The image viewer should open at the tapped position with the error placeholder.